The floating player freezes or crashes on article text where a ">" comes before any "<", such as "a > b <c". Also, when the next article loads, speech starts but the play button still shows the wrong state and the speaking flag is stale. If the window has closed by then, the load should do nothing.

Right now stripHtml takes the substring from the first "<" to the first ">" anywhere in the string. If a ">" comes before the first "<", the end index can fall before the start. When it is at least two places before, substring throws. When it sits just before the "<", the substring is empty, replacing "" changes nothing, and the while loop never ends. I will look for ">" only from the first "<" onward. If none follows, I stop the loop and leave the rest of the text as it is. That is better than dropping the stray bracket, because a plain "<" or ">" in prose is likely real text. A test should check that "a>b<c" comes back unchanged and that "<b>Hi</b>" still gives "Hi".

In the article-detail onSuccess callback, the new article starts speaking, but speaking and playButton are not updated. The button can keep showing the paused icon while audio plays. I will set speaking to true and show icon_zanting right after startSpeaking. The response can also arrive after the window is torn down, probably when windowManager is set to null. I will return early in that case, so speech does not start and the views are not touched.